The settings tests carry their own copies of test plumbing that the other screen tests also need: logging the demo account in and downloading the live catalogue, downloading movies, reading the next started activity, and putting back the JVM default locale after the Arabic case. Each suite now drifts in its own way, and two tests open tile 16's lock dialog separately to check closely related things. I want the settings suite to use the shared base-class plumbing the home and VOD suites use, with no behaviour it checks lost. Folding the two tile 16 tests into one should cover both the password and the toggling.

Today the settings test class has a private connect() that runs LoadLogin against PANEL with the demo credentials. It copies the login details into SharedPref the way UsersListActivity does and marks the user logged in. It then runs LoadLive and waits for success "1". The movie-hiding test adds its own inline LoadMovies run on top of that. There is also a private next(activity) wrapper around shadowOf(activity).getNextStartedActivity(), and a Locale field with an @After that restores the default locale, because LanguageConfig changes it for Arabic. The VOD suite already calls a shared connect with three flags, for live, movies and series, and HomeTest is being moved onto shared helpers too. So the settings suite is the one still holding its own versions.

The base class now keeps the starting Locale and restores it in its @After restore(), next to deleting the settings override file. That makes the local restoreLocale and locale field redundant, and a second @After doing the same thing would only confuse. The connect helper with the (live, movies, series) flags fits these tests directly. Live-only tests become connect(true, false, false), and the movie-hiding test becomes connect(true, true, false), which replaces the hand-rolled LoadMovies listener and its waitUntil. I still need to check that the shared connect logs in the same way the private one did, storing the details and setting isLogged. The live sort, hidden category and parental lock tests depend on the categories News, Sports and Kids being present afterwards.

For started activities I use the base helpers rather than keeping next(). Where a test only compares the class name, as in the language and app-language restarts to SplashActivity, nextStarted(settings) reads better. Where it starts the screen the tile launched, follow(settings, ParentalLockActivity.class) replaces start(..., next(settings)). In the tile walk-through, which also reads the "type" extra, I inline shadowOf(settings).getNextStartedActivity(), since I need the Intent itself. For dialog titles I switch to texts(dialog) instead of walking dialog.getWindow().getDecorView() by hand, assuming the base offers that overload.

Two tests open tile 16. passwordFromTileOneIsTheOneTileSixteenAccepts sets 4821 in tile 1 and checks that the lock dialog replaces the pin dialog with the three categories. lockCategoriesTogglesRowsAndAllUntilOk never sets a password and types "0000" into the same tile. That leans on whatever default the pin dialog accepts, which is a weaker setup. I merge them into passwordFromTileOneOpensTileSixteenWhoseLocksToggleUntilOk. It seeds category "2" as parentally locked for live before starting, then enters the real password. It checks that the initial checks are false, true, false. Pressing "all" should give all true, and pressing it again all false. Ticking the third row and pressing OK should leave exactly {"3"} in getParentalCatIds("live"). Seeding before SettingActivity starts matters so the dialog reads the stored set when it opens.

The now-unused imports go away: Helper, LoadLive, LoadLogin, LoadMovies, the listener interfaces, org.junit.After and Locale. Intent stays because the tile walk still uses one. The other suites change in step, with VodTest dropping the `this` argument and HomeTest using a device helper, so the shared signatures have to agree across all of them.

What the tests must keep pinning down is unchanged. That covers every tile's target or dialog title, the restart to SplashActivity and the layout directions for the language settings, the reversed live sort, and the hidden live and movie categories. They also cover the parental lock flow from tile 8 through Live TV. Tile 16 now additionally proves that the password set in tile 1 is the one it accepts, and that OK commits the toggled locks.